Adding a queue reminder does not send the patient's name or card number. The edit-reminder request already carries both, so reminders created through the add flow reach the server without identifying which patient they belong to. The add request should carry the same two fields, taken from the reminder screen when the user submits, so created and edited reminders are consistent.

Today the static sendAddRemindRequest builds its parameter map under indentify 800910. It uses the odd key mapping: attentionLayer goes out as patientNum, currentQueue as queueNownum, taskPostponeType as attentionNum, postponeValue as attentionPhone, plus attentionDeviceType "android" and queueId. It never puts realName or patientCard. sendEditRemindRequest already takes both, and its doc comment describes them as extras on top of the add mapping. I'll extend the add method with realName and patientCard, placed before the listener, and put them under those same key names. The edit comment then only needs to mention attentionId as its extra.

The new arguments have to come from the caller chain. IRemindOperationModel, RemindOperationModel and the presenter call all need two more strings, and the presenter reads them from getView().getRealName() and getPatientCard(), so the view needs those getters. Every argument but the listener is a positional String, so a swap still compiles silently. That makes order the main risk. A test should capture the outgoing map and check that realName and patientCard land under their own keys, and that the existing keys keep their current values. I'm not adding null handling. An empty or missing name is passed through as is, the same way the other fields are.